The shape, padding, button, layout and animation support code that the renderer uses is hard to work with because nearly every class and object has a short, meaningless name. Several short aliases for existing types also exist alongside them, so the same type appears under two names. Reading the button code means looking up each name every time, and the doc comments do much of the explaining. Each type should carry one descriptive name that says what it is, with the duplicate aliases gone. Renderer output and behaviour must stay exactly as they are today.

Today this file defines the renderer's Compose-like support types under names such as lx2 for the rounded-corner shape, ar for button colours, dr for button elevation, to for a border stroke, br for the button defaults, cd and je for the animatable and its state, and yq3 for text. It also declares aliases like k73 for OutlineShape, me2 for ContentPadding, so for BorderModifier, ic3 for Brush and be1 for UiEvent. The only clue to what each type does is its KDoc line, and the button restart classes and TypedValue.ButtonLayout mix the real names with the aliases in the same signature.

I want each type to have a single descriptive name taken from what its comment already says: RoundedCornerShape, ButtonColors, ButtonElevation, BorderStrokeSpec, ButtonDefaults, Animatable, AnimationState, Material3Text, ClickableSurface, and so on. One could go the other way and add readable aliases on top of the opaque names, as the existing k73-style aliases do. That would just add a third name per type and leave the declarations unclear, so I am renaming the declarations themselves and deleting the aliases. Every use then has to switch to the real name, such as OutlineShape in place of k73.

I am keeping the scope to type names only. The members keep their short names: the companion's a, the a and b on the defaults object, c and d on Animatable, and a and b on the stroke. Their @JvmField and @JvmStatic annotations stay too, so member-level call sites and any JVM-level access keep working. The toString texts "RoundedCornerShape(...)", "RectangleShape" and "border(...)" stay as they are. So does BoxLayout's rule that a box whose inner modifier is a BorderModifier of width above zero is labelled "selected, " followed by the scheme. The interaction effect also keeps its logic: it adds hover-enter and press interactions to the list and removes anything else.

There are a few risks. The new names IntSize, Animatable, ButtonColors and ButtonDefaults are common simple names, so I need to check that nothing in this package, and no file importing it, already brings in a type with the same simple name. Otherwise resolution will silently change or fail. I also need to check that nothing looks these classes up by string name through reflection, since a rename would break that without any compile error. The input-session parameter of EffectsAndButtonTokens.x now takes TextFieldInputSession, so the file that defines that session type has to be renamed in step with this one.

Outside this file, TypedValue.ButtonLayout needs its colours, elevation, border and shape-cast types updated. The filled, outlined and text button restart blocks need the same for their constructor parameter types. The icon content lambdas built from x10 need to construct IconComposableSingletons instead. The TextContent helper calls Material3Text.b. Any remaining references to lx2, sh, z73, uu2, ca3, oz, px2, j43, gr, i82, bf0, cr, l, q71, v93 or yd1 elsewhere in the project must be found and updated. The compiler will catch most of them, because the aliases are gone.

Since behaviour should not move, the main check is that everything compiles, plus a few tests that pin down current output. RoundedCornerShape.a should have radius 1000 and print "RoundedCornerShape(1000.0)". ButtonDefaults.a should give a transparent container, primary content, and on-surface content at 0.38 alpha when disabled. Animatable.c should set the value at once and call the frame callback when one is supplied. A box with a bordered last modifier should still be labelled as selected. The button restart blocks should still re-invoke their composables with the changed flag or'd with 1.